The supported-devices screen's ad placeholder should reuse the same shared home ad placeholder layout that other screens include, rather than its own one-off holder that exposes a bare shimmer view. Ad loading and the hiding of the shimmer for premium users, remote-ads-off, or offline cases must behave as before.

Right now ActivitySupportedDevices reaches the ad shimmer through binding.adHolder.shimmer. It hides it when the device is offline or when PrefsManager reports a premium user or remote ads off. Otherwise it passes it to NativeAdLoader.loadNativeAd along with adContainer. The binding builds adHolder as a small nested AdHolder class that wraps one ShimmerFrameLayout. I'm switching the included view to the shared home ad placeholder, so the binding's adHolder becomes a HomeAdPlaceholderBinding obtained with HomeAdPlaceholderBinding.bind. That binding probably exposes the shimmer as shimmerLayout, not shimmer.

In the activity, all three uses have to move to binding.adHolder.shimmerLayout: the two visibility = View.GONE branches and the loadNativeAd argument. The rest of the logic stays the same. I still need to check that shimmerLayout's type matches what loadNativeAd accepts, and that the include id in the layout is still adHolder. A check should confirm two things: the shimmer and adContainer are GONE for premium, remote-off and offline users, and the loader receives the shimmer view otherwise.